The QR-scan-failed dialog in the base scan result fragment no longer matches the shared common-dialog builder's parameters, so the screen fails to build. It should keep showing the same error dialog (icon, title, tip, Retry and Cancel) and keep Retry reopening the scanner.

Right now buildScanQrFailDialog calls buildCommonDialog with fragmentManager = this, tag, iconRes, tip, retry, cancel and hasCancelReverse. Other screens call the same builder with names like dialogId, icon, titleColor, description, primaryButtonText, secondaryButtonText and showCancel. None of them passes a fragment, so the builder probably takes the host fragment as its receiver. I'll move this call onto that shared set of names. I won't add a local wrapper, because every other caller is converging on one signature.

The mapping is mostly direct: tag becomes dialogId, iconRes becomes icon, tip becomes description, retry becomes primaryButtonText and cancel becomes secondaryButtonText. The fragmentManager argument goes away. hasCancelReverse has an unclear meaning. I'll map it to showCancel = true, but I still need to check that the cancel button looks and behaves the same. titleColor, the title and the trailing dialogAction lambda stay as they are, so Retry still reopens the scanner with the same flag and other actions still do nothing here. A test should show the dialog with the failed title, the tip text and the Retry and Cancel labels, and should check that tapping Retry reopens the scanner.